The loading indicator's drawable has a small readability problem. Its animator-setup method is misspelled as "initAminators", which makes it harder to search for and read. The four looping animators (the horizontal translation, the circle fade, and the two opposite rotations) set their repeat count with a bare -1, and a trailing comment is left to explain that it means infinite. This is a pure tidy-up: correct the method's name and make the infinite-repeat intent explicit in the code itself. The animation's timing, values and behaviour must stay exactly as they are.

Right now the drawable inside XTLoading builds its animators lazily in a private method spelled initAminators. The only call is at the top of start(), just before the animatorList null check and the isStarted() guard. That method builds the animators once, from the bounds at the first start(). Each of the four ValueAnimators (animatorTransX, animatorCircle, animatorRotationA, animatorRotationB) runs for 650 ms and calls setRepeatCount(-1), with a comment naming ValueAnimator.INFINITE. Nothing is broken. The typo and the magic number are just friction for anyone reading or grepping the class.

I'll rename the method to initAnimators and update its single call in start(). I'll also replace each -1 with ValueAnimator.INFINITE. That constant is defined as -1, so the animators behave exactly as before. Using it lets me drop the explanatory comments instead of keeping a comment and a literal that could drift apart. Another option would be a local constant, but the framework already supplies the named value, so a second name adds nothing. I'll leave the durations, the value ranges, the LinearInterpolator on the translation, and the addUpdateListener wiring alone.

The method is private, so the rename can't break callers outside the class. I still want to search the project for any other use of the old spelling, such as reflection, a subclass copy or a string reference, and probably there is none. The existing comment about bounds having to be set before the first start() still describes initAnimators correctly, so it can stay as is. Other files may get similar cleanups, but I'll treat this one on its own.

For tests, this is about guarding behaviour rather than adding any. Once start() runs with non-empty bounds, each animator in animatorList should report getRepeatCount() equal to ValueAnimator.INFINITE and a duration of 650. Calling start() a second time should not rebuild the list, which keeps the build-once rule behind the isAnimator flag in place. A quick visual check that the indicator still loops continuously would confirm nothing else shifted.